The job mapping file in the jobs data layer imports the daily-recommendations database type just to map recommendation rows. Saved-job mapping should not depend on the daily recommendations feature, but recommendation rows still need to map to a Job exactly as saved jobs do.

Right now this file imports DailyRecommendationJob and defines toJobFromDailyRecommendation, which passes its job, skills, brandedJobMedia and jobQuestions into the shared toJob. Next to it is toJobFromSavedEntity for JobWithBrandedMedia. Because of the recommendation mapper, the saved-job mapping file carries a cross-feature import. I'll move the extension, with its comment about both paths going through toJob, into its own file in the same package. Keeping the package and name unchanged means callers need no import changes. Moving it into the dailyrecommendations package would be cleaner in principle, but it would change every caller's import, and toJob probably needs to stay reachable from the jobs package.

While I'm at it, the repository calls that use bare toJob on JobWithBrandedMedia should switch to toJobFromSavedEntity, so every saved-row path goes through one named entry point. A test should check that a recommendation row and an equivalent saved row produce equal Jobs, including skills, branded media and questions.